Several batch test suites each define the same two sample-day dates privately, and these must stay in sync with the sample events by hand. The test helper's workDir also accepts a custom event list that the suites appear not to use. Tidy this up so the sample's dates are defined once, alongside the sample data.

Today the shared test support object loads SampleEvents from the stubs file. Its workDir takes an events parameter that defaults to that sample and writes it as parquet into input/. Separately, ModeBatchesTest and MongoBatchesTest each declare private Day1 and Day2 values, and MultivariateBatchTest declares its own Day1. All of them parse the same instants, 2026-12-01 and 2026-12-02 at midnight UTC, which are the days the batches write into Mongo for this sample. If the sample changes, every copy has to be found and updated. I will move Day1 and Day2 into the support object next to SampleEvents, with a doc comment tying them to the sample, and delete the private copies.

The events parameter on workDir only invites suites to mix in other data that the shared dates no longer describe. I will remove it and have workDir always write SampleEvents. I still need to check that no caller passes events. The suites probably already import from the support object, since they call workDir. If some do not, they need the new names imported. The dates are plain vals, so UTC parsing behaves exactly as before. The existing Mongo assertions should pass unchanged, and that is the check.